The banner pager adapter sets its caption text color with a raw hex literal, 0xFFFFFFFF, which makes the code harder to read at a glance. Readability cleanups elsewhere already swap magic numbers for named framework constants. The caption should name its color, with nothing visible changing.

In instantiateItem, when a page's caption in texts is not empty, the adapter builds a TextView, sets its text, and colors it with 0xFFFFFFFF. It then gives it a 0x80000000 background and 16/8 padding before adding it to the page's FrameLayout. The literal is opaque white, but a reader has to decode the ARGB bytes to know that. Color.WHITE from android.graphics says the same thing by name and has the same int value, so rendering cannot change. That fits the same pass that replaces a bare 0 with Context.MODE_PRIVATE in BaseActivity's getSharedPreferences calls.

I leave the semi-transparent black background as a literal. It has no matching named constant, and spelling it out some other way would not be clearer. The padding values are not part of this cleanup either. The only other edit is the Color import. A test could only confirm that the caption TextView's current text color is still white, and the equal values already guarantee that.